XunFeiSpeeker is hard to read because of its names. The field holding the XunFei SDK key is written like a constant (XUNFEI_KEY), but it is an instance field set in the constructor. The speech and recognizer callbacks use meaningless parameter names such as arg0 and arg3. Some locals are misspelled ("cancle", "inLenght"), and the volume callback's parameter is just "v". I want these names to follow normal Java conventions and say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now XunFeiSpeeker stores the SDK key in a private, non-final instance field named XUNFEI_KEY. The constructor fills it from TorvivexConfig.getSDKKey("xunFeiKey"). The login call uses it to build the "appid=" string, and the parameter setup uses it for "caller.appid=". Upper-snake case tells a reader this is a static constant, which it is not. Renaming it to xunFeiKey matches what it really is and also matches the config key it comes from. Making it final could be argued for, but I'm keeping this to naming only.

Both anonymous listeners have parameter names that say nothing. In SpeechListener, onEvent(int, Bundle) becomes eventType and params, and onData's byte array becomes data. onCompleted's argument becomes error, which turns the null check into "if error is not null, show the login-failure toast" and makes its purpose obvious. In RecognizerListener.onEvent I only rename the first and last parameters, to eventType and msg. I'm not sure what the two middle ints mean, and naming them arg1 and arg2 is better than guessing a name that could be wrong. onVolumeChanged's single-letter v becomes volume. The comparison against 0 and the stopAnima branch stay exactly as they are. These are overrides of SDK interface methods, and Java matches overrides by signature, not parameter names, so renaming them cannot break the overriding.

Two locals have typos. In the popup setup, the TextView for the cancel button is called cancle. I rename the variable to cancel. The layout id R.id.speeker_cancle stays as it is, because changing it would mean editing the layout XML and every other reference to that id, and that belongs in a separate change. In delLastWord, inLenght becomes inputLength. The arithmetic is unchanged: it still deletes from selectIndex minus the input length up to selectIndex.

The class name (with "Speeker") and fields such as speeker and speekerListener are also misspelled. Renaming the class would affect every caller, and I want this change limited to one file, so I leave those alone. The Chinese comments also stay as they are.

Since every renamed identifier is private, a local, or a parameter, nothing outside the file should refer to them. I'll still search the project to confirm nobody reaches XUNFEI_KEY by reflection or some other indirect way, which is probably not the case. Inside the file, every use has to move together: the constructor assignment, the login string, the "caller.appid=" parameter, the onCompleted check, the cancel button's listener registration, the volume check, and the delete call. Missing one would break compilation, so the compiler catches any slip.

No behaviour changes, so there is no new logic to test. The main check is that the project builds. If there is any coverage for this class, it should confirm that login and recognizer parameters still carry the configured key, that a non-null error in onCompleted still shows the login-failure toast, that a volume of 0 still stops the animation, and that delLastWord still removes the last inserted text before the cursor.